The generated protobuf-nano message classes, such as GetMarketAdIconRsp, call the runtime through single-letter names: k and E when sizing and writing strings, s, r and u when reading a tag, reading a string and skipping a field, and InternalNano.b as the lock for the lazy empty array. None of these names says what the call does. Reviewers have to rely on comments to check that the size computation, the writer and the parser agree. I want every call to read as what it does, with the wire format, the field order and the parsing behaviour left exactly as they are.

GetMarketAdIconRsp has five string fields, numbered 1 to 5. emptyArray builds a shared zero-length array under a double-checked lock on InternalNano.b. computeSerializedSize adds k(n, value) for each field that is not equal to "". writeTo makes the same five tests in the same order and calls E(n, value), then super.writeTo. mergeFrom loops on s(). Tag 0 returns. Tags 10, 18, 26, 34 and 42 assign r() to the matching field. Any other tag goes to u(tag), and a false result ends parsing with the fields read so far. The logic is sound. The comments already carry the meaning, because the call names carry none.

The cause is only the naming. k, E, s, r and u cannot be told apart from one another, and the same holds in the sibling classes. GiftInfo also uses f, w and p for int32 fields, and GamePopupConfig uses h and y for a nested message. Someone checking the comment's promise that the size tests must match writeTo has to trust that k and E really pair up. I could add local wrapper methods with readable names in each message class, or add more comments. Either way the cryptic calls would stay in place, and the same work would repeat in every class. It is cleaner to call the runtime by descriptive names directly: computeStringSize, writeString, readTag, readString, skipField, and LAZY_INIT_LOCK for the lock. The same mapping then applies to every message class.

The main risk is an incorrect mapping. If k were mapped to a bytes-size or int-size method while E went to writeString, the computed size would silently stop matching the bytes written. So each old name must map to the one method with the same semantics. Nothing else should move: the equals("") guards, the ascending field order, the tag constants in the switch, the overwrite-on-repeat behaviour, the early return when the skip call fails, and the lock used for the empty array. A null field still throws on equals, and the rename keeps that unchanged.

The runtime classes, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, probably need to expose these descriptive names. That still needs a look before I rely on it. Every other message class that calls the old names has to switch at the same time, or the build breaks. I'll search for each old name to be sure none is missed, including the int32 and message variants used elsewhere.

For tests, I want a round trip for GetMarketAdIconRsp with all five fields set and with some left empty. The parsed values should be equal to the originals. The computed size should equal the number of bytes written, and empty fields should contribute nothing. An input with an unknown tag between known fields should be skipped without losing the fields that follow. emptyArray should return the same zero-length instance on repeated calls. It would help to compare the encoded bytes against output captured before the rename.